On an invoice card, the action dialog's second button runs its callback at once. The list passes a delete as that callback, so one tap removes the invoice with no chance to back out. An invoice can be lost by a stray tap, and that is hard to undo. Tapping that button should instead ask the user to confirm, showing the invoice number, with "Eliminar" and "Cancelar" choices. Only a confirm should run the action. The first button, which opens the invoice, should behave as it does now.

Today InvoiceCard keeps a local dialogState and shows an AlertDialog while showDialog is true. Its confirm button is InvoiceCardActionButtons wired to onInvoiceClick. Its dismiss button is the same helper wired to onConvertToOrder. Both get dialogState. The comment calls the second callback a conversion to order, but the list probably passes a delete through it. So the dismiss button fires a destructive callback with no check.

I don't want to change InvoiceCardActionButtons or the callback's name. Other callers may depend on them, and that needs a look. I'll add a second piece of local state, confirmState, and hand it to the dismiss button in place of dialogState. I'm assuming the helper marks the state it receives as true rather than closing it, which I still need to confirm. Then the tap opens a confirmation dialog and does not run the action. That dialog's confirm clears both flags and only then calls onConvertToOrder(invoice). Cancel and outside-dismiss clear only confirmState, so the first dialog stays up. Text and TextButton need imports. The old comment above the dialog must change to match.

Tests should check several things. Tapping the second action alone leaves the invoice in place. "Cancelar" keeps it and the first dialog stays open. "Eliminar" runs the callback once and closes both dialogs. The prompt shows the invoice number. The open-invoice path is unchanged.